When an infinite adapter is attached to or updated on the paged recycler view, the view should land on the first real item inside the fake, looped position range. Today it lands on raw position 0, which sits at the edge of that range, so scrolling backward from the start does not wrap around as an infinite pager should.

Right now both the adapter-updated callback OnUpdatedBase and the branch in setAdapter that runs when itemCount > 0 call setCurrentItem(0, true, false). The infinite adapter maps real indices to fake positions through fakePosition, so raw 0 is probably the outermost slot of the looped range and not the logical first item. That leaves the user at the boundary, with no room to scroll backward. The fix is to convert 0 through getInfiniteAdapter()?.fakePosition(0) before positioning.

I put that conversion only in OnUpdatedBase and have setAdapter call OnUpdatedBase(), so the two entry points cannot drift apart again. The safe call means nothing happens when no infinite adapter is present. The empty-adapter path stays as it is, since the wrapper's first change callback still does the positioning. A test should attach a non-empty adapter and assert that the current item equals fakePosition(0). It should do the same after an update that fires OnUpdatedBase, and check that an immediate backward scroll wraps to the last real item.